The scanner's BLE packet-handling code is hard to read and easy to get out of sync because it is full of bare numbers. The 255 byte limit appears in several places, the credit top-up target of 60 and the threshold of 30 are written inline even though the manager already defines its own credit settings, and one checksum shift is written as a character literal ('\b') instead of a plain 8. I want these written in terms of shared named values so the intent is obvious and credits stay consistent with the manager, with no change in behaviour.

Right now the scanner compares packet lengths, the last received packet number and the outgoing packet number against a literal 255. It resets local credits to 60 after a successful send, tops up when credits fall to 30 or below, and builds the high byte of the checksum with data << '\b'. That shift works only because '\b' is the character with value 8. Anyone reading it has to notice that, and a literal shift amount makes the meaning clear at once. The credit numbers are the real risk. They belong to the LE serial client settings that BluetoothLEManager owns, so if someone tunes them there, this class would quietly keep using 60 and 30.

My plan is to refer to BluetoothLEManager.LE_SERIAL_CLIENT_INITIAL_CREDITS and LE_SERIAL_CLIENT_CREDIT_THRESHOLD for the credit logic, and to use BYTE_MAX for the three 255 comparisons. No other file changes, so these names have to resolve already. I still need to confirm that BYTE_MAX is reachable from this class, probably through Scanner or a field in this file, and that the two manager constants are accessible and really equal 60 and 30. If they are not, this is a behaviour change and not a cleanup. The nearby comment about "threshold (30)" and "total credits to 60" should still match afterwards.

I'm leaving the packetNumber % 256 wrap as it is. Rewriting it as BYTE_MAX + 1 would add indirection without making it clearer, and the comparison beside it is the part that needed a name. The boundaries need exact care. The length check rejects values above the maximum with >, the workaround fires at >= for lastPacketNumber, and the outgoing wrap uses >. Each operator keeps its current form, and only the constant changes.

A test should pin down that a length of 255 is accepted and 256 is rejected. It should check that the checksum high byte equals data * 256, that credits are topped up exactly when localCredits is at or below the threshold, and that the amount requested brings the total back to the initial value. It should also check that packet numbers 255 and 256 produce SSICmd[3] values of 255 and 0.